The hand-maintained data binding classes for the home, camera, mine and correction-result fragments compare and notify variable ids as bare numbers (23 for page, 28 for view model, 12 for isSuccess). Those ids are assigned by the build. If a layout variable is added or renamed and the numbering moves, setVariable quietly stops accepting page or viewModel and the screens lose their click handlers. The id checks should follow the build's own numbering. The home binding's listener names should also match the fragment methods they call, so the code is readable and survives future layout changes.

Right now the home binding's setVariable matches variableId against 23 and 28, and setPage calls notifyPropertyChanged(23). A comment says 23 has to stay equal between those two places. That is the weak point. The ids come from the build's generated id table, not from anything in this class. If a variable is added to any layout, the numbering probably shifts, and these hard-coded values would then point at the wrong variable, or at none. The camera, mine and correction-result bindings have the same literals, including 12 for isSuccess.

I'll compare against the generated named ids, BR.page, BR.viewModel and BR.isSuccess, and import BR next to R in each binding. I could keep the numbers and make the warning comments stronger, or put the mapping in a private table inside each class, but either one still duplicates what the build already knows. Using the named ids means the numbers can never drift from the build's. The old comments about keeping the literals in sync become pointless, so I'll cut them down to the part that still matters: unknown ids return false.

While I'm in the home binding, the two cached listeners have misleading names. mPageClickJumpAndroidViewViewOnClickListener holds an OnClickListenerImpl, which calls onClickTool. mPageOnClickWorkCorrectionAndroidViewViewOnClickListener holds an OnClickListenerImpl1, which calls showAuthDialog. I'll name both after the method they actually invoke. Also, the second local is declared as a plain View.OnClickListener, so it needs two casts back to OnClickListenerImpl1. Typing it as OnClickListenerImpl1 removes both casts. I'll also shorten the fully qualified HomeFragment, HomeViewModel and View references to the imported names, and reduce the PageJavaLangObjectNull dance in the two click cases to a plain null check.

None of this should change behaviour, and I have to keep the edge cases exactly as they are. The else-if chain still returns false for any id that is neither page nor viewModel. setViewModel still sets no dirty bit and still skips notifyPropertyChanged, since executeBindings doesn't read the view model. The mask 5 check and the null-page path stay the same. With a null page, both listeners stay null and all five views get null listeners through ViewAdapters.bindClick. setValue still returns null for a null fragment. Cases 1 and 2 of the internal click callback both still call openVipPage. The listener objects are still created once, cached in the fields, and repointed at the current page.

The other bindings get the same id swap in setVariable and in their notifyPropertyChanged calls. In the camera binding I'll rename the oddly named checked-change local, androidTextAttrFrameNewAttr, to viewModelCheckedChangeListener, and fix a comment that refers to ClickAdapters when the code calls ViewAdapters.bindClick. In the mine binding I'll replace the 8/0 visibility literals with View.GONE and View.VISIBLE, and drop a redundant local around the avatar image load. In the result binding I'll rename the visibility local so its name follows its VISIBLE-then-GONE order. Other bindings in the project probably use the same literals and still need a look.

A test should pin these down. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and an unrelated id returns false. Setting the page fires a property change for BR.page. After executeBindings with a page set, clicking angleMeasure, calculator or straightEdgeTool reaches onClickTool, and clicking examRestore or workCorrection reaches showAuthDialog. Setting the page to null leaves those five views without listeners. Setting a second page reuses the same listener instances. For the result binding, BR.isSuccess should be accepted and its notification fired.